The cache tests call the storage layer through short names whose meaning is unclear, such as w1, d3, x3, r0, V2, U2 and f8. A reader cannot tell what each step does, and the test does not read like the checks it makes. The storage calls should use the plain Realm names (Realm, default instance, queries, transactions, settings config) so the test states its intent. It should also stay in step with the cache and the other tests that use the same names.

Right now the test opens the store with w1.d3() and queries with x3(...).r0(). It deletes inside V2(r -> r.U2(...)), reads the settings config through f8(), and clears the open stores in restart() by reflecting on a "stores" field of w1. None of these names say what they do. ModelCache and the other tests are moving to Realm.getDefaultInstance(), where(...).findFirst(), copyFromRealm, copyToRealmOrUpdate and executeTransaction. This test has to follow or it will not compile against the same Realm type.

I am renaming and not adding wrapper helpers in the test, because one vocabulary across ModelCache and every test is easier to follow than a second layer of names. The reflective lookup is the weak spot. The compiler does not check the "stores" string, so I still need to confirm that Realm keeps a static field by that name. If it does not, restart() fails at run time and not at build time. The same care applies to the cascade check. It should read the level of the first stored UserInfo.Level through realmGet$level(), and I want that to be the value the test means to compare with 2.

The test must still pin the same behaviour. After a restart, byl.realm exists and the token survives. The settings config reads as null. The beauty key and nickname come from storage. Deleting AppConfig inside executeTransaction does not change the copy the cache already holds, so getConfig() returns the same instance.